The PDF cache class works, but it is hard to read and review. Locals and parameters have one- or two-letter names like `p`, `f`, `r`, `s`, `t` and `ws`, so it is hard to tell the source file from the exported copy or the input stream from the output stream. The `context` property is declared twice, once as a constructor parameter and again as a separate property, and there is stray spacing and redundant parentheses. I want the class to read clearly, with descriptive names and the same behaviour for every caller and the same public API.

Today the class takes `context` as a plain constructor parameter and then copies it into a property with `val context = context` at the bottom of the field list. The copy sits below `pdfDir`, which reads the parameter and not the property, so a reader has to work out which `context` each line means. Folding it into `val context: Context` in the constructor gives one declaration. Java code still sees the same public `getContext()` and `getPdfDir()` accessors. The `pdfDir` initializer also has a stray space before `.also`, which I remove.

The bulk of the work is names. In the renderer-opening code, `r` holds the newly opened `PdfRenderer` next to the `renderer` field, so I call it `opened`. The logic stays the same. If opening fails, the descriptor is closed and `opened` stays null. `renderer` is then set to null, and `renderedFile` is recorded only when `opened` is non-null, so a failed file never matches the reuse check. In `exportFile`, `p` becomes `source` and `f` becomes `copy`. The pattern `ws` becomes `whitespace`, and the stream lambdas `s`/`t` become `input`/`output`. The KDoc `@param p` and its `[p]` reference have to follow the rename, or the docs point at a parameter that no longer exists. In the companion object, `isPdf` and `getMimeType` take `file` instead of `f`. In `getMimeType` the temporary `target` adds nothing, so the lowercased extension goes straight into the `when`.

I also drop the redundant parentheses in conditions like `!(p.exists())` and `(f.exists()) && !(f.delete())`, and the comment "8 KB buffer", which only restates `8 * 1024`. I keep the comments that explain behaviour. These cover the 80-character cut before cleaning, deletion failing on a non-empty directory, a directory source producing only an empty directory, and `read` returning -1 at end of stream.

I don't extract helpers or switch to `copyTo` or `Files.copy`, even though the hand-written loop suggests it. That would change exception types and overwrite behaviour, which today throws `NoSuchFileException`, `FileAlreadyExistsException` or `FileSystemException` with specific messages. This pass is meant to change names only. The same goes for the `Pattern`s: swapping them for Kotlin `Regex` is tempting, but it is a separate change.

The one thing renaming can break is Kotlin callers that pass named arguments, such as `exportFile(p = ...)` or `isPdf(f = ...)`. I need to search the project for those. Java callers don't care about parameter names. The download code and the fetch helper have the same kind of terse locals (`str`, `str2`, `file2`, `sz`). Cleaning those at the same time keeps the naming consistent, as long as each stays a pure rename.

Since behaviour must not move, tests should pin down what exists now and pass unchanged. For `exportFile`, a name longer than 80 characters is cut before banned characters become spaces. Whitespace collapses and is trimmed, an all-banned name yields "paper", and the source's extension is appended. Earlier shares are removed. A missing source throws `NoSuchFileException`, and a directory source produces an empty directory. `isPdf` should be false for files shorter than five bytes, and `getMimeType` should match extensions case-insensitively. A renderer test that a failed open leaves `renderedFile` null would also guard the reuse check through the `opened` rename.